The bidding reward ad class no longer builds against the current base loader and request-builder APIs, because the names it calls have changed elsewhere. It should build again and still send its bid report and run win/lose handling only when bidding is on.

In BiddingRewardAd, the report request is built with JsonApiRequest's builder via setSuccessListener(this::onPostResponse). Both onWinnerLoaded and onHigherLoaderFound gate their bidding work on isBiddingEnabled() && !isAvailable(). The shared base API is being renamed across the ad loaders. Other loaders such as KsBiddingAd and BaseAdLoader move to setResponseListener and to new field and method names, so this subclass probably stops compiling unless it follows. I keep the change to the renames rather than adding adapters or deprecated aliases in the base. Aliases would leave two names for the same behaviour.

Concretely, I switch the builder call to setResponseListener and the two guards to isBidding(). I keep !isAvailable() as it is. I still need to confirm that isAvailable keeps its meaning on AbstractCascadeAdLoader, since some subclasses now call super.isReady() instead. A test should pin down that a higher contender triggers performLoseReport only when bidding is on, and that the winner path still reads the source's position key.